The argument-injection helper for our fragments reads each fragment's argument Bundle by reaching straight into a field named f_4 on the fragment, not by going through the fragment's public arguments accessor. This ties the injector to an internal detail of the Fragment base class. If that field is renamed, moved or filled lazily, injection breaks or reads the wrong value, and fragments built with the FragmentArgs builders may fail with "No arguments set". Every fragment the helper handles should get its arguments through the supported public API, and behaviour should otherwise stay the same.

The injector in a_2 implements b_2. It compares the target's class name against a fixed set of fragment classes: UserFriendsFragment, EditProfileTabsFragment, ProfileViewFragment, GroupMembersFragment, EditEducationFragment, PeopleDetailFragment, NamedFragment, ModelFragment, ProfileSummaryFragment and GroupDetailFragment. For each match it casts the target to that class and takes the argument Bundle from fragment.f_4. If that Bundle is null, it throws an IllegalStateException telling the caller to set the fragment up with the matching FragmentArgs builder. The per-field unpacking comes after that null check, further down in each branch.

The weak point is the source of the Bundle. f_4 is an unclear name and is not part of any contract I can rely on. It is probably the field behind the base class's arguments, but reading it directly skips whatever the accessor does. If the field is renamed, becomes inaccessible, or stops holding exactly what getArguments() returns, every branch fails in the same way. Either it won't compile, or it reads a stale or null value and throws the "No arguments set" error even for fragments that were set up correctly.

The fix is to call fragment.getArguments() in every branch. That is the documented way to get back the Bundle that the builder stores with setArguments. I could try to keep the field access and make sure it stays correct, but that would keep the injector coupled to the base class's internals and gives nothing in return. Reflection would be worse and slower. I am keeping everything else in each branch exactly as it is, including the class-name checks, the casts, the null check with its message, and the unpacking code after it. This is a pure change of source.

The edge case that matters is a fragment that really has no arguments. getArguments() returns null there, so the existing IllegalStateException still fires with the same text. A non-null but empty Bundle gets past the null check as before, and whatever the later unpacking does with missing keys is unchanged. Because all ten branches share the same pattern, I have to update every one of them. If I miss one, that fragment type is left on the old path.

The other files in this change still need a look. Any generator or template that produces this injector should call getArguments() too, or the next regeneration will bring f_4 back. I also want to check that none of these fragment classes overrides getArguments() in an unexpected way. I also need to confirm that nothing else in the project reads f_4 for the same purpose.

A test should build each listed fragment through its FragmentArgs builder, run the injector on it, and assert that the injected fields match the builder's values. It should also create one of these fragments without calling setArguments and assert that the IllegalStateException is thrown with the "No arguments set" message. That pins down both the normal path and the null path on the public accessor.